Several binding classes have numbered, generic names such as RecyclerTextBinding2, FrameButtonBinding2 and FormBinding2. These names don't say which layout they bind, so readers can't easily tell them apart or find them. Rename each one after the layout it serves, and keep behaviour exactly the same.

RecentSectionItem casts its RootBinding to RecyclerTextBinding2 in bind and in createViewHolder. That abstract base holds a title TextView and a list RecyclerView, and RecyclerScreenBinding extends it. The name says nothing about which layout it binds, and the "2" suffix only tells it apart from some similar class. The same goes for ButtonPanelBinding2, FrameButtonBinding2, SingleButtonBinding2, ProgressButtonBinding2, ToolbarBinding2, SpinWheelBinding3 and FormBinding2. I'm giving each one a layout-based name, following the item_/fragment_/dialog_ convention: ItemYourStatsBinding, ItemFrameButtonBinding, FragmentPasswordBinding and so on. This is a pure rename. Fields, constructor signatures and the super arguments stay exactly as they are.

In this file only the import and the two casts change. The layout id 2131558795 and the comment tying it to getLayoutRes stay as they are. Every subclass and caller needs updating, including RecyclerScreenBinding and ChoiceItem, and the remaining references still need a project-wide search. The build compiling is the main check. A test could inflate each item and confirm that the cast succeeds and that bind sets the title text.